Configuring several Redis hosts with fewer passwords than hosts makes the Jedis factory throw ArrayIndexOutOfBoundsException when it starts. An empty password setting, for example, breaks startup. Hosts that have no matching password entry should connect without a password, and startup should complete.

The factory splits redis.host, redis.port, redis.name and the password property on commas and walks them by index. It only checks hosts and ports for equal length. Each shard then reads redisPassword[i] unconditionally, so a password list shorter than the host list overruns the array. This is an easy case to hit, because Java's split drops trailing empty strings: an empty or trailing-comma password setting produces fewer entries than hosts. I'll guard the password lookup with i < redisPassword.length. A host past the end of the list then behaves like an empty entry between commas, which already means no password. I considered padding the array or requiring equal lengths, but the bounds check fits the existing "no value, no password" rule. Names are still indexed without a check, and the comment above the loop needs to say that.

A test should configure two hosts with names "a,b" and an empty password property. It should then load the factory class in a fresh class loader, so its static setup runs against those settings, and check that setup does not throw.